When a venue page closes while a banner floor or a title floor is still waiting for its picture, the picture can arrive after the floor has been recycled. The image callback then tries to resize the floor's image view as if it were still there, and the app can crash on a page the user has already left. A late picture for a recycled banner or title floor should simply be dropped without being shown, so that leaving a venue quickly is harmless. A regression test should cover both floor types.

The banner floor and the title floor each hand their picture load to a listener that extends BitmapLoadingListener. When the load completes, onLoadingCompleteImp reads the floor's image view straight away (holder.bannerImage in the banner listener, floor.titleImage in the title listener). It takes the view's layout params, sets the height from the bitmap's aspect ratio and writes the params back. Nothing checks whether the floor still has that view. Recycling a floor probably clears these fields, so a load that finishes after recycle() dereferences null and crashes.

The simplest fix goes where the failure happens. At the top of each onLoadingCompleteImp, if the image view field is null, return and ignore the bitmap. Another option is to cancel the pending load inside recycle(). That depends on how the image loader handles cancellation, and a callback may already be queued anyway, so the completion side needs the guard regardless. The null check also matches what the user expects: once the page is gone, the picture is no longer wanted.

There is a narrower case I am leaving alone. If a recycled holder is rebound to a new floor before the old load finishes, the view is non-null and the stale picture might still resize it. That belongs to a different problem, and this change only stops the crash. Both listeners need the same guard because they share the same pattern. I should still check whether other floor listeners read their view the same way. AdMultple1x2Floor already has a test of this kind nearby, which suggests that floor was handled earlier.

The test builds a VenueActivity with Robolectric and creates a BannerFloorHolder and a GTitleFloor on plain RelativeLayouts. The banner is bound with a ColumnAdbannerVO whose ad group points at an image on the stub server. The title is bound with a ColumnGtitleVO whose title is an image URL. Both floors are recycled before settle(). The test then asserts that the stub server received both image requests, which shows the pictures really were requested. Reaching the end of the test without an exception is what shows the guard works.